The card-like views and the input layout expose XML attributes that seem to go unused: shadow alpha, shadow elevation and shadow color on cards, and text size on the input field. They add custom attribute surface that has to be kept working. I want them dropped, with cards keeping a fully opaque shadow by default and their other styling unchanged.

Today the XCardHelper constructor reads the rounded background, disabled color, stroke and stroke colors from the XCard styleable. It also reads xcard_shadow_alpha (default 1f), overrides the view's elevation with xcard_shadow_elevation, and calls setShadowColor when xcard_shadow_color is present. I'll stop reading those three shadow attributes and initialise mShadowAlpha to 1f at the field, so the outline keeps the same default opacity. Elevation then comes only from the view itself, probably via the standard android:elevation. Shadow color stays reachable through setShadowColor in code, assuming that method remains. The class comment needs updating so it no longer says the shadow comes from xcard_* attributes. InputLayout gets the same treatment for xinput_text_size, which also lets the TypedValue import go.

The attribute declarations themselves probably need removing from the declare-styleable entries. Once they are gone, any layout that still sets them will fail resource compilation, so every layout needs a search for these attributes, and each use needs migrating to android:elevation, a code call, or the default text size. A test should check that a card built from XML still gets its background and stroke and an outline alpha of 1.